When the server reports that no progress is left unchecked, with an uncheckedProgress of "0", the unchecked-progress mark keeps showing the last non-zero count. Once everything has been viewed, the mark should clear, so users are not told there is unread progress when there is none.

Right now, after the index config response arrives, GoodJobActivity posts an onLoadUncheckedProgress event with isRequestNetWork set to false. It only does this when data.uncheckedProgress is non-empty and not "0". So a count of "0" posts nothing, and whatever count was shown before stays on screen. That is the bug: the value meaning "nothing unchecked" is exactly the one that never reaches the display.

I'll keep the empty check, because an empty value carries no information, and drop the "0" exclusion so a zero count is posted like any other. The comment above the condition should say this. The subscriber that handles onLoadUncheckedProgress probably needs a look, so that it hides the mark on "0" and does not render a literal zero badge. That handler is the other change this needs. A test should check three things. A "0" response posts the event and the mark disappears. An empty value still leaves the display untouched. A positive count still shows the number.